This file and others call utility helpers through unclear short names, `j.a(...)` for dp-to-pixel conversion and `l_2.a()` for the application context. Readers can't tell what these calls do. They should use the library's readable, documented entry points and behave exactly as before.

Right now `getFixedDp` returns `j.a(69)`, and `getFormattedString` calls `l_2.a().getString(R.string.n_mystery, mysteryId)`. From how they are used, `j.a` converts an integer dp value to pixels and `l_2.a()` returns the application context. The utilcode library already names these operations `SizeUtils.dp2px` and `Utils.getApp()`. So I'll switch the imports and calls to those names. `dp2px` takes a float, so 69 becomes `69f`. I expect the rounding to be the same, but that's worth checking. I'm not writing local wrappers, because other places call the same helpers with fully qualified names, and pointing all of them at the real API keeps everything consistent.

This is not limited to this file. Every call site of `j.a` and `l_2.a()` needs the same rename, including the fully qualified ones in dialogs, adapters and views, plus any leftover imports. A quick test should confirm that `getFixedDp` returns the same pixel value at a known density, and that `getFormattedString` formats the mystery id the same way.